The Google billing v1 wrapper, like the rest of the Google billing code, calls the billing library through short, unclear names such as d, h, l, p, q and a_2, with calls like a(), b() and g(). Nobody can tell which call connects, queries, consumes or acknowledges, and the code only builds against a library that exposes exactly those names. I want the wrapper to use the billing library's public, documented API names so it builds against the standard library and is readable. Behaviour must not change: the same filtering, acknowledging, payload handling and response codes.

Today the wrapper BillingClient implements an interface called n, holds an `mClient` of type d, and builds it with `d.a(context).a(this).a().b()`. Every result except that of the purchase query comes back as an h whose `a()` is the response code. Purchases are l objects, and the wrapper checks `d()` against its own `PURCHASE_STATE_PURCHASED` constant of 1 and reads `g()` and `h()` for the JSON and signature. Sku queries go through `p.a_2` builders, and acknowledgement goes through `a_2.a_3`. The logic is sound, but I have to reason about each single-letter method from context. The names also tie the module to one particular library surface.

The need is simple. The library's documented names are BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams, ConsumeParams, BillingFlowParams, AcknowledgePurchaseParams and the listener interfaces, so the code should use those names. The awkward part is a clash: the wrapper class is itself named BillingClient, and it has its own Purchase, SkuDetails, SkuDetailsParams, BillingFlowParams and listener types that callers depend on. I won't rename the wrapper's public types, because that would ripple into every caller. Instead I'll import only the library types that don't clash (AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingResult, ConsumeParams) and fully qualify the others as `com.android.billingclient.api.*`. It is verbose, but it is unambiguous, and the wrapper's API stays as it is.

The mapping is one to one. The builder chain becomes `newBuilder(context).setListener(this).enablePendingPurchases().build()`. Then `a()` and `b()` on the client become `isReady()` and `endConnection()`, `a(feature)` becomes `isFeatureSupported`, and `b(skuType)` becomes `queryPurchases`. The sku, consume, launch and acknowledge calls map to their named counterparts. On a purchase, `b()`, `c()` and `f()` become `getSku()`, `getPurchaseToken()` and `isAcknowledged()`. I'll drop the local `PURCHASE_STATE_PURCHASED` constant and compare against `Purchase.PurchaseState.PURCHASED`, so the meaning comes from the library and not from a bare number. I'm doing this instead of keeping the constant so there is no risk of it drifting from the library's definition.

I have to keep the behaviour exactly as it is. Pending purchases are still filtered out in both `queryPurchases` and `onPurchasesUpdated`. An OK result with an empty sku list still becomes ITEM_UNAVAILABLE before the billing flow launches. In `deliverAcknowledged`, a purchase with no waiting launched flow, or one already acknowledged, is passed on as is. Otherwise it is acknowledged with the flow's developer payload and then looked up again by purchase token, so the payload is read back. Unreadable sku JSON is still skipped. The error path still clears `mShownSku` from `mLaunchedFlows`.

Other places use the same short names and need the same treatment. GoogleIabService_v2 implements n and holds a d. GoogleLocalDataInfo stores an l, builds it from JSON and signature, and reads `a()` for the order id. The tests call static helpers on d such as `reset`, `addProduct`, `payNextPurchase` and `redeemPromoCode`, and those should be reached as BillingClient. The test-side library fake probably needs those statics under the new class name, which I still need to check.

For verification, the existing Google v1 and v2 buy-and-restore tests are the right pin. They should show that a product added through the test helper is listed with its price, that a purchase is delivered with the developer payload intact after acknowledgement, and that restore returns it. The cancel and unavailable-sku cases in v2 pin the response-code mapping. I'd also like a case where a pending purchase is present, to confirm it is still held back.